The view binding class for the "Chan Kang on wheels" screen keeps the back and news button references in fields with numeric names. Those names say nothing about which button each field holds. When someone reads or changes the bind and unbind logic, they have to match each number to a findRequiredView call to know which view is which. The fields should be renamed after the buttons they hold so the class can be read at a glance. Click behaviour and cleanup must stay exactly the same.

The constructor looks up R.id.iv_step_back and R.id.iv_step_news and stores each view in a private field. Each view gets a DebouncingOnClickListener that calls viewClick. In unbind, both listeners are cleared and the fields are nulled so the views stop holding the activity. The logic is correct. The problem is the field names, view2131755510 and view2131755512. They are unclear numeric labels, and the only way to tell them apart is to trace which findRequiredView result lands in which field.

I want a pure rename. Fields named after their resource ids read naturally next to the lookups and next to the teardown. That means ivStepBackView for iv_step_back and ivStepNewsView for iv_step_news. I considered dropping the fields and clearing the listeners through the target, but unbind needs these references after the target's own fields are nulled. Keeping the fields and only renaming them leaves that ordering alone.

Each field appears in three places: its declaration, its assignment in the constructor, and the two statements in unbind. All of them have to change together or the class won't compile. Because the fields are private, nothing outside this class should reference them. The existing comments about debouncing and listener removal still apply unchanged. A test should check that tapping either button still reaches viewClick once per debounced tap, and that after unbind both views have no click listener.